The tap handler for engine mode options in the BoostMax dashboard is built on types with opaque short names. Its base class, the interface it implements, the type of its coroutine scope field and its entry method (`c()`) give no clue what they mean. The same pattern appears across the other UI action classes, so the code is hard to read and hard to maintain. The handler should read as an ordinary zero-argument Kotlin lambda that holds a coroutine scope, invoked the standard way. Its behaviour must stay exactly as it is today.

Right now EngineModeAction extends n3.i_2, implements m3.a_2, keeps its scope as a w3.x_2, and does its work in an overridden c(). The body is meaningful. If the stored privilege flag is not set, it raises the privilege dialog through BoostMaxDashboardKt.writeFlag and returns Unit.INSTANCE. Otherwise, per the class doc, it runs a live check, saves the mode and no-delay choice, and launches the apply coroutine through BuildersKt with Dispatchers. The constructor calls super(0), which tells me the base class is an arity-carrying lambda. The c() override acts as a no-argument invoke, and the scope field is what gets handed to the coroutine builder. All of that points to kotlin.jvm.internal.Lambda, Function0 and CoroutineScope under unclear names.

I'll switch to the real types: extend Lambda<Object>, implement Function0<Object>, type $scope and the constructor parameter as CoroutineScope, and rename c() to invoke(). I'm not adding a wrapper or adapter class over the old names. That would keep the indirection I'm trying to remove, and the sibling classes (SingleTouchApplyAction, PresetLauncher, ResolutionPresetCard with Function3 and super(3)) are being moved to the same types together. The super(0) call and the field order stay the same.

The risk is at the call sites. Anything that constructs EngineModeAction with a w3.x_2, or calls c() on it, has to move to CoroutineScope and invoke(). Whether w3.x_2 really is CoroutineScope also needs a look, because if it isn't, the scope passed into the launch call won't type-check. A test should invoke the handler with hasPrivilege false and check two things: the privilege dialog state gets set, and Unit is returned with no coroutine started. A second test with privilege granted should check that the mode and no-delay values are saved and the apply launch happens on the given scope.